When the offline action sync replays a queued collection creation, it applies an explicit JsonElement cast to the blocking result of ArticleUtils.createCollection. Similar redundant casts appear elsewhere, such as on buildImageUrl results. The cast adds noise and hides the real return type. The code should rely on properly typed results so the compiler checks these call sites.

In OfflineActionSync, the collection request handler calls ArticleUtils.createCollection with the title and is_public values read from actionData, blocks on the result, and casts it to JsonElement before use. The cast is there because the call's result type probably does not already carry JsonElement, so blockingGet returns a plain Object. The same pattern shows up in ArticleInfo, where the buildImageUrl result is cast to String.

I would rather give createCollection and its relatives a proper generic return type, then drop the casts at the call sites, than keep casting. A cast only moves a type mistake to a runtime ClassCastException, while a typed signature makes the compiler catch it. The try/catch around the call, the error log, and resetting syncing stay as they are, so failures still behave the same. I still need to look at the other callers of these helpers. It is probably enough for a test to pin down that the offline collection sync still yields a JsonElement and still clears syncing on failure.